The account helpers keep the session id and a few settings, but there is nowhere to keep an access token the cloud API hands back. Callers need to store it, optionally with an expiry time, and read it back later. Once that time has passed, or if no token was ever stored, reading should give nothing, so stale tokens are never sent.

AccountUtils currently persists the session id, API environment and SIM operator override in one private SharedPreferences file through prefs(), and getSessionId returns null before the first auth. There is no slot for a token, so I am adding a string key and a long key for the expiry, in milliseconds since the epoch. Writing both in one editor with apply() keeps them together. Some tokens carry no expiry, so a one-argument overload stores Long.MAX_VALUE instead of making callers pick a sentinel.

getToken returns the string only when the current time is strictly below the stored expiry. The expiry defaults to 0, so a missing token reads as null with no separate check. A time exactly equal to expiresAt counts as expired. I am leaving clearing a token out. Callers that fetch tokens still need to be found and wired to call saveToken. Tests should pin down four cases: null with nothing saved, the value with a future expiry, null with a past or equal expiry, and the no-expiry overload still returning the token.